The user's discussion list presenter does not line up with the request library and list helper the rest of the community screens now use. It reads the error code through an accessor that the Dolores response no longer uses, reads the next-page cursor through an old list helper, and routes request results through shared helper callback classes. Those helpers are also used by unrelated screens such as the billboard list. The presenter should build against the current APIs and hand success and failure to its own load handlers, so paging and error display keep working.

Right now `loadDiscussions` copies `lastId` into the request and fires it through Dolores. Success goes to a `SuggestResultConsumer` and failure to a `MineDiscussionFailCallback`, both built with the presenter and `str`. `BillboardPresenter` also uses `SuggestResultConsumer`, with its own success handler. That makes me doubt one shared class can call the right static method for both presenters, and it hides where results really go. `onLoadFail` passes `response.getCode()` twice to `onShowMineDiscussionError`. The success path sets `hasMoreData` and then takes the next cursor from `ListUtil.getFromEnd(list, 1)`.

The sibling presenters (`DiscussTopicListPresenter`, `DiscussAreaPresenter`, `DiscussTopicPresenter`, `CommunityFilmHallDetailPresenter`) are moving to `getStatus()`/`getMessage()` on `DoloresResponse` and to inline lambdas. I'll do the same here. `doOnSuccess` calls `onLoadSuccess(this, str, (List) data)` and `doOnFail` calls `onLoadFail(this, str, response)`, and the two helper imports go away. A lambda keeps the link to the right handler readable and stops the presenter depending on a helper whose target is unclear. Making another dedicated callback class would just repeat the same indirection. The error call keeps passing the same value for both code parameters, now `getStatus()`.

For the cursor I'm switching to `ListUtil.get(list, 1)` and updating the comment, as `DiscussAreaPresenter` does. I still need to check what `get(list, 1)` returns. The cursor must be the add-favor id of the last item on the page. If `get` indexes from the front, paging would repeat or skip items. A test should load a page of several items and check that `lastId` equals the last item's `getAddFavorId()`. It should also check that a failed response passes its status to both code arguments along with the message and `str`.